Tapping the options button on a discussion row can open options for the wrong post. If the row was updated in place through a payload and now shows a different post, the tap still reports the earlier post's id and user. The tap must always act on the post the row currently displays.

In AlreNorAdapter's bind code, the click listener on holder.discussionOptionsButton captures the local model when it is set. It then passes model.id and model.user to listener.onOptionsClicked. If a payload bind puts a different item into the same holder and never resets that listener, the closure keeps the old model, so the wrong post's id and user reach the listener. My fix is to resolve the item when the click happens: I read holder.adapterPosition, skip RecyclerView.NO_POSITION, and call getItem. That needs the RecyclerView import.

I prefer this to rebinding the listener on every payload path, because it keeps the listener valid however the row is updated. getItem on a PagedListAdapter can return null for a placeholder, so I fall back to the captured model in that case and also when there is no position. Clicks on anonymous posts, where user is null, stay ignored. A test should update a row through a payload and check that a click on options reports the new post's id and user.